The BindingAdapter accessors for row models and checked state have been renamed, so the old calls `getItem` and `setItemChecked` in the time-select bind callback need updating. The wanted outcome is a build that compiles against the renamed API, with row checking behaving exactly as it does today.

Today `TimeSelectBind.invoke` fetches the row with `adapter.getItem(vh.position)` and casts it to `PubDayModel`. If `checkedPubDayTemp` holds a day, it calls `adapter.setItemChecked(vh.adapterPosition, ...)`, passing true only when the day's id equals `item.dayId`. If there is no selection, nothing happens. The adapter now exposes `getModel` and `setChecked` instead, so these calls have to move to the new names. I'm doing a straight rename rather than rewriting the if/else as a single boolean call. That keeps the edit mechanical and matches the sibling bind classes, which change the same way.

Other callers need the same treatment: PubDay, occupation, city and identify binds, plus the click handlers. I'll check any remaining files for leftover references. Note that this class reads `vh.position` but writes with `adapterPosition`. I'm leaving that mismatch as it is.

A test should pin down three things. A matching dayId gets checked, a different one gets unchecked, and a null selection leaves the state untouched.